Rename the actor classifier handler from ActorClassifierNode to ActorXmi. The current name fits badly with the other XMI serializer handlers, which use Xmi-style names, so readers can't easily tell what it is. All code that builds it or registers its rules should use the new name.

In this view factory, when a classifier's stereotype name equals "actor" (ignoring case), the code creates an ActorClassifierNode. The comment above the if-chain also names that class. The class itself is a ClassifierXmlHandler that deserializes and serializes Actor classifiers. Its name reads like a tree node, not an XMI handler, which is what sibling use-case handlers such as ExtendElementXmi are called. So I'm renaming it to ActorXmi and moving the class to match. I'm not wrapping or aliasing the old name, because nothing needs to keep using it.

This is a pure rename. In this file I change the construction in the actor branch and the comment that mentions it. The "interface" branch, and the fall-through to ClassHandler for a null or other name, stay as they are. Other places also need updating. UmlPresenterFactory has a matching actor branch, and XmiModelLoader calls registerRules on the class. Any other references still need a search. A test should check that a classifier with an "Actor" stereotype gets an ActorXmi from both factories, and that rule registration still succeeds.